The order repository no longer compiles against the order state store interface and the Kotlin `Order` and `Option` models. The interface now declares `orderFlow` as a property and takes a nullable tariff list. Setters and option checks still use old accessor names. The interactor's comment handling reads the current value from `orderFlow.value.comment` and writes it back through `setPromoCode`. The repository should implement the interface as declared and store each value in the order field that callers read, so order state updates are observed correctly.

Right now `OrderRepositoryImpl` keeps a private `MutableStateFlow(Order())` and exposes it through `getOrderFlow()`. The interface instead declares `val orderFlow: StateFlow<Order>`, and the interactor reads `orderRepository.orderFlow.value` directly. So the accessor method has to go, and the flow itself becomes the overriding property. A `MutableStateFlow<Order>` satisfies `StateFlow<Order>`, so one field is enough. I could keep a private backing field and expose a read-only view, but overriding with the existing field is the smallest change. Emission behaviour stays as it is: `updateOrder` still emits only from the outermost call, and `getOrder()` still returns the live mutable instance. `setTariffs` takes `List<Tariff?>?`, but the interface and the tariff interactor now use non-null elements, so it becomes `List<Tariff>?`. `getSelectedOptions` calls `isSuggestBeforeCreate()` and `isVisible()`. On the Kotlin `Option` these are the properties `suggestBeforeCreate` and `visible`. The filter stays the same: suggest-before-create, blank value, visible.

The text fields need the most care. The interactor reads the comment from `Order.comment` and writes it through `setPromoCode`, so `setPromoCode` has to store into `order.comment`. Before, it stored into `commentText`. `setComment` then maps to `order.anotherPhone`. I still need to check this against the `Order` class, because the name doesn't obviously match. Tests should check that `orderFlow` emits after a setter runs. They should also check that a value passed to `setPromoCode` reads back from `orderFlow.value.comment`, and that `getSelectedOptions` leaves out options that are hidden or already have a value.